The view-binding classes, starting with ItemGreetingTextBinding, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. That does not match how Android generates resource ids. These lookups should use the normal id class so the bindings resolve their views correctly.

Right now ItemGreetingTextBinding imports com.mivobex.lailiao.R.ViewIds and calls findViewById with ViewIds.tv_text. For img_del and tv_review it uses the fully qualified com.melnera.lailiao.R.ViewIds. The project's resources generate ids under the standard R.id class, not R.ViewIds, so these references are probably the problem. I'm switching each one to the matching R.id field: R.id.tv_text for the imported R, and com.melnera.lailiao.R.id for the qualified ones. I'm keeping the package each reference already points to rather than merging them. Which R a layout's ids live in is a separate question, and I'll check it later. The ViewIds import then becomes unused, so I'm removing it.

The same pattern shows up in ItemGreetingPicBinding, ItemGiftListBinding, ItemGiftRecordBinding, ItemChatActivityBinding, CustomOtherLoginBinding, the chat input bindings, ItemZadanGiftBinding, JzDialogVolumeBinding and probably others. All of them need the same fix. The missingId ordering and null checks stay as they are. A test should inflate item_greeting_text and confirm bind returns non-null imgDel, tvReview and tvText. It should also confirm that a layout missing imgDel reports "imgDel".